The applet's service script has no synchronous way to call native APIs. Every call goes through the asynchronous path with a callback, so scripts that expect an immediate return value cannot work. API failures also lose detail: a failure result comes back with a bare "event:fail" message. Scripts need a synchronous call, and failure answers that keep the API's own reason.

The service's JavaScript interface exposes the async invoke and publish, but no synchronous call. It hops to the UI thread, calls host.invokeApi, and answers through the answer() callback. For a synchronous call I add callSync on the same bridge. It returns whatever host.invokeSyncApi yields, and that delegates to ApisManager.invokeSync, which answers only when the registered API is a SyncApi. Otherwise it returns null, so the script must treat null as "no synchronous answer". I don't post callSync to the UI thread, because the script is waiting on the return value. The sync APIs therefore probably need to be callable off the main thread, and that needs checking.

For failures, onFail(result) currently overwrites errMsg with "$event:fail" and discards any message the API supplied. Page calls in PageCore build their failure answer the same way, so both should use one shared failAnswer(event, result) helper and stay consistent. The no-argument onFail keeps the plain message. A test should check that a result carrying its own errMsg keeps that reason, and that callSync returns null for an unregistered event.